The share hub still registers its activity-result listener through the unclearly named restBuil class in scProIte.clasParseDe.exIc. The rest of the app is moving to the engine's standard helper. Share code should use that helper too, so the old package can go.

Today the share hub's init method gets a UMShareAPI and then creates a Facebook CallbackManager. Before that, if no callback manager exists yet, it registers a ShareActivityResultListener through restBuil.addOnActivityResultListener. The listener reads the current callback manager, so one registration serves every later init. The restBuil package is being retired across the codebase. sigPara, AppExitHandler, the push handler, the fullscreen init task and the tests all switch to org.cocos2dx.lib.Cocos2dxHelper. If this file kept the old import, it would stop compiling once restBuil is gone.

The fix is only a swap of the import and the one call site to Cocos2dxHelper.addOnActivityResultListener. I keep the null check on s_facebookCallbackManager, so registration still happens once, before the first manager is created. I still need to check that Cocos2dxHelper exposes a static addOnActivityResultListener that accepts this listener type. A test should confirm that repeated init calls register the listener only once, and that results still reach the newest callback manager.